The keyPressed handlers in the form screens (layouts export, NCM codes, operator groups, load-order calculation, withholding, stock entry notes and others) pick their action by comparing the key code with bare numbers such as 113, 116, 118 and 10. A reader has to know that these mean F2, F5, F7 and Enter, and some handlers rely on comments to say so. The screens work, but the numbers make them hard to read, review and keep consistent. Make the keys read by name across all these screens, with no change to what any key does.

In this screen the handler reads tecla from e.getKeyCode() and runs a series of separate if checks against plain integers. 113 saves after ValidarDDLayoutsexport, 116 clears and re-enables the form, 117 shows "Exclusão Não Permitida" and returns, 118, 119, 120 and 114 move backward, forward, to the end and to the start, depending on whether the focused component is named "Pesq_seq_layoutsexport" or "Pesq_descricao", and 10 reloads from Formseq_layoutsexport, treating an empty field as 0. The other form classes follow the same pattern. Only some mark the keys with comments like "// F2", and one even explains that 10 is KeyEvent.VK_ENTER. Nothing is broken, but the meaning sits in comments or in the reader's memory.

The AWT key constants already name exactly these codes: VK_F2 is 113, VK_F3 114, VK_F5 116, VK_F6 117, VK_F7 118, VK_F8 119, VK_F9 120 and VK_ENTER 10. The handler's parameter is already a KeyEvent, so the constants are at hand with no new dependency, and I can replace each literal with its constant. I considered collecting the checks into a switch or into private named constants per class. A switch would change the shape of the method, and the early return in the F6 branch, which skips every check after it, has to keep working the same way. Per-class constants would only repeat what KeyEvent already provides in every file. A straight substitution keeps each condition in its current place and order.

The main risk is mapping a number to the wrong key, so I check every pair against the constant values rather than the nearby comments. Those comments are sometimes loose, and some still say "fim 113". Comments that only restate the number can stay for now, and I leave their cleanup for later. Nested blocks also need care. In this file the F8, F9 and F3 checks sit inside the F7 block, and I keep that nesting as it is, since changing it would change which keys work. The same substitution has to happen in every form screen with this handler, including ones I have not opened yet. I still need to search the project for remaining comparisons against 113 to 120 and 10.

A test should send synthetic KeyEvents built with each constant to a screen's keyPressed, with the component name set to each search field, and check that the same navigation, save, clear and refusal paths run as before. In particular, F6 must still show the refusal and stop processing, and Enter on an empty key field must still look up 0.